The inline player's position handler no longer matches the player fragment's current view binding or where the duration formatter now lives, so it fails to build. On every playback tick the position and duration labels and the seek slider should still update.

On each tick, PositionChangedHandler stores the position in fragment.viewModel.lastTick. It then writes formatDuration(position) and formatDuration(duration) into vPlayerControl.tvPosition and tvDuration, and sets vSlider.value to sliderValue. All of this runs inside a try/catch that prints any exception, which probably exists for ticks that arrive after the view is gone and binding!! throws. The player fragment's binding now exposes the controls as controls and the slider as seekBar. UserAccessHandler already uses controls.root, overlay and titleView on the same binding. The formatter is now imported as app.util.AppUtilsKt.formatDuration, the same import the fullscreen handler and PlayerViewModel use.

I'll point the handler at those names and leave the logic and the catch alone. I won't add alias properties for the old names, because two names for one view invite drift. lastTick is now a public var on PlayerViewModel, so the assignment still compiles. A test should drive one tick and check three things: lastTick, both labels equal formatDuration of their inputs, and the slider holds sliderValue.